The default loading dialog leaks and shows stale text. After hideDialog, the dialog is only hidden, never torn down, yet the reference is dropped, so it stays attached to its window. Also, when a fresh dialog is built with an empty message, tv_msg can still point at an old dialog's view, so later text updates go to the wrong place. Both should be fixed.

Right now hideDialog calls dialog.hide() and then sets dialog to null. A hidden Dialog still belongs to its window, and once I drop the only reference, nothing here can dismiss it again. That probably leaks it against the Activity, and it goes against the comment saying the dialog is "dropped". Calling dismiss() before nulling tears it down properly, and the comment in the show path should say dismissed rather than hidden. I keep the existing null and isShowing check and the try/catch around the call.

The second problem is in building the dialog. tv_msg is only assigned from the new layout when msg is non-empty, so an empty msg leaves tv_msg pointing at whatever TextView it held before, possibly in a discarded dialog. The reuse path, where isCancelable is false, then changes text on that stale view. I'll always assign tv_msg from the freshly inflated view and only call setText when msg is non-empty, so the layout's default text still shows. A test should show a dialog, hide it and check it is no longer attached, then build one with an empty message and check that a later message update lands on the visible dialog.